The media-loading code in HomeViewModel is hard to read because its local names do not say what they hold. The MediaStore query result has a misspelled, misleading name. The list of already-seen bucket ids is named as if it held files. The MediaStore _ID is called a photo id even though videos are included too. The Factory's create parameter is a single letter. I want these names to describe their contents so the album-building loop is easier to follow and review. Behaviour must stay exactly the same: the same albums, the same media items, and the same posted values.

Today the loading routine queries MediaStore.Files for external content, sorted by DATE_ADDED descending, and walks the rows. For each row it reads the bucket display name, the bucket id, the _ID and the MEDIA_TYPE. If the bucket id is not yet in a list of seen ids, it creates a ContentSection from the DATA path and adds the first ContentItem to it. Otherwise it looks up the section in albumMap and appends to it. At the end it closes the cursor and posts albumsList and mediaList.

The logic itself is fine, but the names get in the way. The query result is called extrenalStorageHandshake, which is misspelled and suggests some protocol step rather than a cursor. The list of seen bucket ids is filesList, although it holds Long bucket ids, and the comment above it already has to explain that it mirrors albumMap's keys. The _ID is read into photoId, even though the rows include videos too, since mediaType is carried alongside it. In the Factory, create takes a parameter called c.

I am choosing a pure rename over a structural change. Swapping the list-plus-map pair for albumMap.containsKey alone, or using Kotlin's cursor.use, is tempting. But either one would change more than names, and the existing comment explicitly ties the list and the map together. I'll keep the two structures and the explicit close. So the cursor becomes cursor, filesList becomes albumIds, photoId becomes mediaId, and c becomes modelClass, which is also the usual name for that parameter in ViewModelProvider.Factory overrides. Renaming an override parameter to match the supertype also avoids Kotlin's warning about mismatched parameter names.

One small cleanup comes along with the rename. Inside the null check, the loop currently calls moveToNext with a not-null assertion. The variable is a local val, so Kotlin smart-casts it after the check and the assertion is redundant. I'll drop it. The null-cursor path stays as it is: both lists stay empty and are still posted. The close is still guarded by the same null check.

Every use of the old names has to change together, including the DATA and TITLE reads in both the new-album and existing-album branches and both description assignments. Otherwise the code won't compile. mediaItem.description still gets the _ID text. The comments that mention the bucket-id list and the _ID stay accurate under the new names. Nothing outside this function refers to these locals, and the Factory parameter name has no effect on callers because they pass it positionally. Still, it's worth a quick search for any named-argument call to create.

Testing should show that the output doesn't change. Feed a fake cursor with rows A/img3, B/vid2, A/img1 in DESC order. The result should be albums A with img3 and img1 and B with vid2, in that order. mediaItems should be img3, vid2, img1. Each item's description should equal its _ID string, and its type should equal MEDIA_TYPE. A null cursor should post two empty lists. For the Factory, creating HomeViewModel should succeed, and asking for an unrelated ViewModel class should still throw IllegalArgumentException.